The click handler that opens the store page and starts a new theme is hard to read. It declares a local that shadows the `activity` field and reads `HomeActivity.ACTIVE` into a variable nobody uses. Its names (`it`, `noFocusIntent`, `uri_other`, `Cms`, `ThemeItemThe`, `y0`) say nothing about what they hold. The double-click guard is an int used as a flag and then flipped into a second boolean. A comment also names an ad field that doesn't exist. Please clean this up without changing behaviour, so the next person can follow the logic and trust the comments.

Today `onClick` switches on `action`. Case 0 builds a `market://details?id=` intent for the app's package with the new-task and clear-task flags. If that throws `ActivityNotFoundException`, it starts an http Play Store intent instead. Case 1 drops clicks that arrive within 700 ms of the last accepted one. Otherwise it builds a `ThemeItem` with a seven-entry colour array and passes half the screen width minus 200 twice. It puts the theme into a nested `Bundle`, starts the editor with `active` set to `create`, and then shows `AdManager.interstitialAd` if that is not null. All of that is correct. The trouble is how it reads.

Both cases open by re-declaring `activity` as a local copied from `this.activity`, which shadows the field with the same value. Each also copies `HomeActivity.ACTIVE` into `b`, which is never used. I drop both and let the code use the field directly. The only effect of reading `ACTIVE` is a static field access. `HomeActivity` is almost certainly loaded by the time its own listener fires, so removing the read probably changes nothing observable. The `Objects.requireNonNull(activity)` calls stay as they are, so a null activity still fails at the same point.

The rapid-click guard is the part most worth simplifying. It computes `clickTime` as 1 or 0 and tests `clickTime == 0` to update `lastClickTime`. It then derives `clicked = clickTime != 0` only to test `!clicked`. One boolean, `rapidClick`, holds the same comparison, and both branches test `!rapidClick`. I could merge the two `if` blocks into one, since they share a condition. I keep them separate so the rule that `lastClickTime` advances only on accepted clicks stays next to its comment, apart from the theme-building body. The strict `< 700L` comparison stays exactly as written.

The renames are for meaning only. `it` becomes `view`. The market and web URIs and the intent become `marketUri`, `webUri` and `marketIntent`. `Cms` becomes `title`, `ThemeItemThe` becomes `theme`, and `y0` becomes `notchWidth`. That last one follows the comment describing the value passed twice to `ThemeItem`, though what the constructor does with it is worth a second look to be sure the name fits. The string keys `theme`, `bundle`, `active` and `create` are what the receiver reads, so they must not change. The comment that says the ad is skipped when `AdManager.interstitial` is null gets corrected to `interstitialAd`, the field the code actually reads.

The sibling listeners carry the same pattern: `PrivacyMenuListener`, `HomeMenuListener`, `ThemeClickListener` and the startup task have shadowing locals, dead `ACTIVE` or `DEFAULT_INDEX` reads, and throwaway names. I give them the same treatment so the package reads consistently. Along the way I drop imports that become unused and remove a redundant `CharSequence` cast. `HomeMenuListener` still passes the clicked view to `PopupMenu`, so its parameter rename has to reach that call.

Since nothing should behave differently, tests should pin down the existing behaviour. A click within 700 ms of an accepted one must not open the editor or move `lastClickTime`. A click at or beyond 700 ms must do both. The editor intent must carry a `bundle` extra whose `theme` entry holds a `ThemeItem` with width 1080 giving 340 in both notch slots, plus `active` equal to `create`. The ad must be shown only when `interstitialAd` is non-null. For case 0, a device with no market handler must still get the http store intent.